The home screen's snapshot test only checks that the wallpaper app gets an enabled answer whose normal-image URI points at the launcher's file provider. It never opens anything behind the URIs, so a snapshot whose black-colour or white-colour image is missing, unreadable or the wrong size would still pass. Issue 15 item 6 asks that both images be confirmed as written, each decoding to a picture the full size of the screen, even when status and navigation bars push the first page's layout away from the screen edges. The refusal for callers not on the allow-list must still hold.

Today `theSnapshotGoesToTheWallpaperAppAndNotToOthers` starts the launcher, gets the local `ContentProvider` behind `LauncherFileProvider.AUTHORITIES_LAUNCHER_FILEPROVIDER`, and checks two things for the allowed caller: `key_enabled` is true, and `key_launcher_bitmap_normal_image_uri` starts with the provider's content prefix. Then it checks that `com.example.other` gets null. Nothing reads the files, so the test proves only that a string was handed out, not that an image exists behind it.

I want the test to follow the URIs. For each of `key_launcher_bitmap_black_color_image_uri` and `key_launcher_bitmap_white_color_image_uri`, I open the URI through `provider.openFile` in "r" mode, decode it with `BitmapFactory.decodeFileDescriptor`, and assert that width and height equal the decor view's. Going through the provider's own `openFile`, not a path on disk, means the assertion covers what a caller actually receives, including the provider's URI-to-file mapping. I use try-with-resources on the `ParcelFileDescriptor` so each descriptor closes even when an assertion fails. The new comment says these are the normal image and the reserve image, one under each colour key. That matches the item's wording, but I should check that the provider really assigns them this way before I leave the comment as written.

The size check only means something if the screen has realistic insets. Without system bars, the first page fills the window, and a snapshot cropped to the page would look the same as one of the whole screen. So before acquiring the provider, I dispatch `WindowInsets` with `Insets.of(0, 24, 0, 48)` to the decor view and call `LauncherStarter.settle` so layout runs again. After that, the page sits below the status bar, and comparing against `screen.getWidth()` and `getHeight()` pins the images to full-screen size, not the inset content size. The test runs under native graphics mode, so real bitmaps are decoded.

No production code needs to change for this. If the snapshot is produced from the content area, or only one image is written, the new assertions will catch it. The refusal check for other callers stays as it is, and the class doc gains a note on issue 15 item 6. I also need static imports for `assertEquals` and imports for the graphics, `Uri`, `ParcelFileDescriptor` and view types.